The camera's language-swap handler casts the language bar's input and output language views to TextView, even though they are already typed that way. The same kind of redundant cast shows up across the codebase. Remove these casts so the code reads plainly and carries no misleading type noise.

In the swap branch of CameraClickListener, after saving the "Translate From" and "Translate To" preferences, the code reaches into camera.binding.languageBar and casts inputLanguage and outputLanguage to TextView. It then calls setText on inputLanguage directly and stores outputLanguage in a local TextView. The binding fields are probably already typed as TextView, since they come from generated view binding. If so, the casts do nothing at runtime and only hint that the type might be something looser. Other files have the same pattern: results from viewModel.getValue() and ViewModelProvider.get(MainViewModel.class), and a field already of type SavedChat, are cast back to their own types. These get the same cleanup.

I drop the casts only, and keep the separate binding locals and the textView variable, so behaviour stays exactly the same. I still need to confirm that the generated binding declares both fields as TextView, because otherwise removing the cast would break compilation. There is no new behaviour to test. A successful build, plus a manual swap that still shows the exchanged language names, is enough.